If stopDiscovery is called right after starting discovery, before the posted start has run on the main thread, it is silently ignored and the scan keeps running afterwards. A stop issued at any point after start should reliably end the scan, so scans do not leak.

Right now the start path posts a runnable to the main-looper Handler, and that runnable calls registerCallback(callback) inline as an argument to BluetoothLeScannerCompat.startScan. The callback therefore only gets registered once the runnable executes. If stopDiscovery runs in the window between the post and the execution, it finds no entry for the callback and returns. The start then runs anyway and leaves a scan active that nobody will stop. The existing comment even describes this behaviour.

My fix is to call registerCallback synchronously, before posting, and let the lambda capture the resulting ScanCallbackCompat. A stop arriving in that window then finds the registration. Its own stop is probably posted to the same main handler, so it queues behind the start and runs in order. I still need to check that stopDiscovery really posts to the main looper rather than stopping inline, because ordering depends on that. I also want to check that an early unregister doesn't leave the start running with a stale callback.

I'll update the comment to describe the new ordering. The test should start and immediately stop, idle the looper, and assert that the scanner has no active scans.